The base-system API repositories check responses in two different ways: some use one pair of extension helpers, others use another pair from a different package. The empty-cars lookup should use the same shared response-and-analytics call chain as the rest, so all repositories behave and read alike.

Right now `GetEmptyCarsApiRepositoryImpl` builds a `JsonRequestBody`. Inside `retryIO` it calls `service.getEmptyCars`, then `checkResponse` with the analytics provider and the name "GetEmptyCars", then `requirePayload`. Other repositories reach `basesystem.requireResponse`/`requireSuccess` for the same job. Keeping two sets of helpers for one concern invites drift in how failures are reported and unwrapped. So I am moving every repository onto one shared chain in the `response` package, which delegates to `BaseSystemResponseHelper`.

The new analytics helper takes an `AnalyticsTracker2`. The field here is probably a wrapper around the tracker, so I pass `analyticsEventProvider.provider` rather than the field itself. The same fix is needed in the sibling repositories that hold the same wrapper. The service name must stay exactly "GetEmptyCars" so analytics events keep their key. The body is still built once, outside `retryIO`, and reused on each retry. `processResponse` has an overload for payload responses and one for basic success responses, so this call resolves to the payload version. A test should cover two cases. A failed response should be reported under "GetEmptyCars" and raise `BaseSystemApiException`. A successful one should return its payload.